The semantics node for lazy scrolling containers is typed against the general scroll state. That same name is now used for the state of the plain scroll layout node, so the two kinds of state can be mixed up. The lazy semantics node should depend only on the lazy list's own semantic state. Separately, the action it builds on every semantics pass is published under the wrong semantics key. Accessibility services that query the viewport-length action do not find it, so that action should appear under the correct key.

Right now SemanticScrollNode holds a ScrollState and calls currentValue() on it when it reports scroll status. ScrollLayoutNode is moving from ScrollerState to ScrollState, so that name now means the plain scroller's state, with maxScroll, scrollValue, viewportSize and contentSize. The lazy semantics node should not share that type. I want its field, its constructor parameter and the local variable in applySemantics all typed as the lazy list's semantic state. Whatever type I pick has to offer currentValue(), because the status reporting relies on it.

The value providers this node builds, two for the axis range and one for the per-call action, come from a provider class under a new name, SkillStatsSupplier. That name is unclear for scroll code, but the constructor form stays (this, plus a byte selector 0, 1 or 2), so the call sites stay the same apart from the class name. In applySemantics the callback wrapper (kind 6) is currently registered under SemanticsActions.ScrollToPosition. It belongs under GetScrollViewportLength, so I am moving it there. The nearby comment still calls it a scroll-to-position action, so I should check what the callback actually returns before I rely on that key.

Other things need checking too. Every place that constructs SemanticScrollNode has to pass the lazy state, probably from the lazy list modifier factory. In ScrollLayoutNode the properties entries are now typed as KProperty, which matches how this file already handles properties[24]. A test should confirm three things: the viewport-length action is present and the scroll-to-position slot is no longer filled by this callback, the status still shows the state's current value, and ScrollBy is set only when the node is reversed.